Subclasses of the diary response class cannot supply their own material: the method that builds a DiaryMaterial from a response is final, so every response type gets the same "diaryTemplate" material keyed on diaryId. Specific response types need to customise it, and cloning must keep working.

Right now toMaterial() on AbsDiaryResponse is a plain Kotlin fun, which means final. It always produces a DiaryMaterial with type "diaryTemplate" and a name of "ImagesZip-" plus diaryId. A response subclass that needs a different material has no way to change that. Marking it open keeps the current body as the default and lets subclasses override it. Those overrides probably live in other files that also need updating. Callers that hold an AbsDiaryResponse still make the same call.

The clone() override calls a bare super.clone(). The class extends AbsDiary and also lists Cloneable, and Kotlin's Cloneable declares its own clone. If AbsDiary's clone is also visible here, which the surrounding changes probably cause, the bare super call is ambiguous and will not compile. Qualifying the call as super<AbsDiary>.clone() makes it use AbsDiary's copy, which is what the cast already assumes. The comment's caveats still hold: the cast only works while AbsDiary.clone returns an AbsDiaryResponse subtype, and totalCount, content and contentJson are not set by it. One test should check that an overriding subclass's toMaterial is the one called. Another should check that clone() returns an AbsDiaryResponse with the same diaryId.